When a booking has more than one passenger, the outbound flight's SSR flag only reflects whichever passenger row was bound or toggled last. If two adults tick the SSR box and one of them is then unticked, the flight loses its SSR even though the other adult still has it. The same happens when a passenger without SSR is simply redrawn. That breaks the SSR charge and grand total on the fare page. The flight should keep its SSR set as long as at least one adult or child has it, whatever order the rows are handled in.

Right now the outbound flight holds one boolean, set through `setOutboundSsr`. Each adult and child row in `SsrPassengerAdapter` writes to it in two places. When the row is bound, it writes `true` or `false` depending on that passenger's `isPaid()`. When the checkbox is toggled, the listener writes `isChecked` and then updates the passenger. So the flag is last-writer-wins, and the comment above it admits this. Binding a row for a passenger without SSR, or unticking one passenger, clears the flag for everyone.

What I want is the OR across all passengers. The passengers already carry their own state through `isPaid()`, so the flag can be worked out from them instead of taken from the one row being handled. I'll add a small helper that walks `adultPassengers` and `childPassengers` and returns true if any of them is paid. The bind path keeps setting `true` when this passenger is paid, and otherwise sets the helper's result. In the listeners, `passenger.setPaid(isChecked)` has to run before the flag is recomputed. If the order stays as it is, the helper would read the old state of the row being changed. I'm not going to keep a counter of SSR passengers. It could drift out of step when rows are rebound repeatedly, whereas recomputing from the passenger list cannot drift. Both the adult and the child paths need the same fix. The exception handler that shows the add-SSR error toast stays as it is.

One case needs care: the helper assumes both lists are non-null. I expect they are always populated when the adapter is built, but that is worth checking. Infants are left out of the OR, which matches "adult or child".

The end-to-end test should book two adults, tick SSR for the first and the second, then untick the first. It then checks that the second adult is still paid and that the fare page still shows the SSR rate and the matching grand total after save. That run goes back to the Contact page first, which rebuilds the passengers page rows. So the salutation and ID-proof spinners in `PassengerListAdapter` also have to restore the stored choices once their async-loaded adapters arrive. That is a separate fix going in alongside this one.